The flight board's weather mode should show the destination weather panel inline, with its search row visible, its header hidden, and typed place names working in the area box. The board must keep working now that the weather fragment uses the standard fragment view lifecycle.

In weather mode, Charter123 builds a WeatherFragment by hand. It inflates the fragment's view through createView with a null container, shows llSearch, hides lblHeader, calls loadCities, and adds the view to itself. The fragment's view builder, which had the odd name a, becomes onCreateView with a Bundle argument. CharterDetailFragment gets the same change. So the board has to call onCreateView and pass null for both the container and the saved state. It also has to call the fragment's area-input setup, initAreaInput, in place of loadCities. That setup probably fills the AutoCompleteTextView's suggestions, which needs a look.

I am keeping the hand-built embedding rather than moving to a FragmentManager transaction. The board is a LinearLayout, not a host activity, and the direct call keeps the visibility tweaks right after inflation. The test should pin down that weather mode shows the search row and hides the header, and that a search from the area box fills in the forecast.